The codebase refers to Kotlin runtime helpers through short, unclear names such as m.q.b.e and m.q.b.g_2. That makes the synthetic default-argument constructors and null-check calls hard to read. Everything should use the real Kotlin names instead, so the code is readable and links against the standard library.

In AttributeResponseItem, the constructor that fills in defaults takes a trailing marker typed as the unclear class e, imported from m.q.b. The body ignores that marker. It tests bits 2, 4 and 8 of mask to substitute null message, null result and false success, and never tests bit 1. The same e type appears as a marker in FundDetail, LocaleKey, MenuType, LoginState and several Companion and Creator classes. g_2 calls do the parameter and expression null checks. I plan to switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the checks to the matching Intrinsics methods, rather than keeping a local alias class, so the signatures match what the Kotlin runtime expects.

This is only a rename. The mask logic and the ignored marker stay as they are. Any caller passing (e)null has to become (DefaultConstructorMarker)null, as FundDetail's no-arg constructor does. A quick test could construct AttributeResponseItem with mask 14 and check that message and result come back null, success is false, and httpStatus passes through.